Analytics calls are spread across several differently named helpers: this photo screen uses `GaManager`, while other screens use `AnalyticsManager`, `GaManager.getTracker()`, or `AnalyticsTracker.get()`, each with its own method names. That makes tracking code hard to follow and easy to get wrong. The photo screen should report through the same single analytics entry point the rest of the app is moving to. Screen names, screen-view labels, event actions and the one-shot "GASN" behaviour must not change, so existing reports keep lining up.

Today the photo fragment's tracking branch handles each `SubPhotoType` case (the default photo list, official, video, popular, food, decor, menu and others) the same way, through `GaManager.getInstance()`. It sets the current screen name with `setScreenName`, taken from the "GASN" argument if present and non-blank, and then removes that argument so it is used only once. Otherwise it uses `buildGaScreenName(selectedTabPosition, poi.poiId)`. Next it calls `trackScreenView` with a label such as `SR2PhotoShopId` plus a sub-type prefix and the POI id. Last, it calls `trackEvent` under the `SR2related` group, with an action that is a distinct enum value (popular dish, menu), plain `POIGETPHOTOS`, or `POIGETPHOTOS` plus a suffix such as ".official" or ".video".

The need is consistency. Other screens are switching from `AnalyticsManager`, `GaManager.getTracker()` and `AnalyticsTracker.get()` to one shape: `AnalyticsTracker.getInstance()`, with a `screenName` property for the current screen, `trackScreen(context, name)` for screen views, and `trackEvent(context, group, action, label)` for events. This fragment is one of the remaining `GaManager` callers, so I switch its import and every call over. `RNViewConfigurationHelper` and `RegionFeatureChecker` keep their imports.

The code suggests an alternative: collapse the eight nearly identical branches into one helper that takes the screen label and action. I am leaving that out. The branches vary in enum choice and suffix, and comments about the label format sit inside specific branches. Mixing a structural refactor into a rename would make it harder to confirm that no label or action string moved. Keeping the edit to a one-for-one call replacement keeps every emitted string byte-for-byte the same.

The one detail that needs care is the one-shot "GASN" logic. It uses `?.let { … } ?: run { … }`. Previously the `let` block ended in `arguments?.remove("GASN")` and the `run` block ended in a call. After the change, the `let` block still ends with the remove call, and the `run` block ends with a property assignment. In Kotlin, an assignment as the last statement of a lambda is allowed and makes it return Unit, so the fallback still compiles. The fallback still runs only when `let` yields null. That happens when the argument is absent or blank, and also, as before, if the `let` block itself produces null. The ordering also stays the same: set the screen name first, then track the screen view, then send the event. This matters if the tracker attaches the current screen name to later hits. I should check that `AnalyticsTracker` exposes `screenName` as a settable property and a `trackScreen` overload that accepts the nullable `this.activity`. `GaManager.trackScreenView` accepted it, and the other migrated call sites pass an `Activity`, a `Context` and a `Context?`.

Beyond this file, every other `GaManager` and `AnalyticsManager` user needs the same treatment, along with static helpers such as `formatSearchKeys`, which now hangs off `AnalyticsTracker`. I still need to check whether any caller relies on behaviour that existed only in the old classes before those classes can be retired. One point to check: in the quick-search fragment, `onResume` used to call `trackScreen` and now only sets `screenName`, so it no longer sends a screen view there. That change should be deliberate.

A test for this fragment should pin down the following. With a non-blank "GASN" argument, the first tracking call sets exactly that screen name and removes the argument, and a second call falls back to `buildGaScreenName` for the current tab and POI. A blank "GASN" goes straight to the fallback. For each sub-type, the screen label and the event action passed to the tracker match the current strings, including the ".official", ".video", ".food", ".decor" and ".others" suffixes and the separate enums for popular dish and menu.